The device-picker screen for the fake call feature looks up its twelve phone-style tiles, the back button and the twelve tick marks, and each lookup carries an explicit ImageView cast. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make this activity read differently from the call screens being tidied in the same pass. The screen should look up its views without the casts. Behaviour stays the same: every tile, tick and the back button still resolves and still gets its click listener.

In initlize_components the activity fetches each view with findViewById and casts it to ImageView. That covers the twelve thumbnails from thumb_android_p8 through thumb_xiaomi_miui_10, including the oddly named oppo, plus back_btn and tick_one through tick_twelve. After that it registers the activity as the click listener on the thumbnails. Going by its comment, back_btn gets the same listener and onClick tells it apart by id. A comment also warns that every id must exist in the fakecallactivity_call__screen layout, or the lookup returns null and the later listener or visibility calls fail.

Nothing is broken here. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast repeats what the field declaration already says and lint flags it as redundant. I'm applying the same cleanup in the other call-screen activities, such as Call_now_Samsung_S5, FakeCall_Call_Now_Android_Oreo_Pie and Call_Now_Huawei_Mate, so this file should match them.

The cleanup is to delete the cast prefix and leave everything else alone. I won't switch to view binding or collapse the tiles and ticks into arrays, even though the repetitive tick_one through tick_twelve fields invite it. That would change field declarations, the click handling and probably the visibility logic that toggles the ticks. It's a larger change with real behavioural risk, and the goal right now is a mechanical, zero-behaviour edit. I also leave the comments in place, because they still describe the lookup contract accurately.

The one thing to check is the inferred type. Without the cast, the type argument is taken from the declared field type. If a field were declared as something other than ImageView, such as a plain View or a different widget, the assignment would still compile. The old code would have thrown a ClassCastException at that line; the new code would either fail later, at the first call that needs the narrower type, or never fail at all. So I need to confirm that the thumbnail, back button and tick fields are all declared as ImageView. If they are, the runtime cast is the same one as before, just generated by the compiler. Null handling is unchanged: a missing id still returns null and still fails at the listener or visibility call, exactly as the comment says. The project's compile SDK also needs to be new enough to have the generic findViewById. Since the sibling activities make the same edit, it probably already is.

No other code in this file needs to change. The listener registration and onClick read the same fields, and their types are unaffected. The remaining screens in the same sweep get the identical treatment, including the long lists of ImageView and LinearLayout lookups in the Huawei screen.

Because the behaviour is meant to be identical, a test would be a plain instrumentation check of this activity. Launch it, confirm each of the twelve thumbnails and back_btn is non-null and clickable, click a tile and check that the matching tick becomes visible, and click back_btn and check that the activity finishes or navigates the way it did before. A clean build with no redundant-cast warnings for this class is the other check worth recording.